Tests that extend the shared test base interfere with each other. A debounce timestamp for clicks and the list of recorded entry reports both carry over from one test to the next. A quick follow-up click can get swallowed, and stale reports can show up in assertions. Each test should start from a clean state.

The setup in AppTestCase already resets shared static state before each test. It clears the ServiceCache "cache" map by reflection, nulls the user info, and empties the message and refresh listener lists on AppState. Two pieces of static state are not reset. One is ClickUtils' private static lastClickTime. After a test performs a click, that value probably makes the next test's first click look like a rapid double click, so the click gets dropped. The other is AppState.getEntryReports(), which keeps piling up across tests.

Since lastClickTime is private and has no reset method, I will use reflection, as the cache reset already does. I will set it to -500L instead of 0, because a zero value could probably still count as "recent" if the debounce compares against a small clock reading. I still need to check ClickUtils' interval to make sure -500 is far enough back. A test should check that the first click in a fresh test is handled and that entry reports start out empty.